When weather is requested for two cities one right after the other, the replies can be cached under the wrong city. Whichever city was asked for last decides where every later reply gets stored, so one city's forecast can overwrite another's. Separately, if the weather service answers with something that is not JSON, such as an HTML error page, the reply handler crashes. Each reply should be cached under the city it was requested for. A non-JSON reply should be treated as a failed request: nothing posted, no crash.

Right now WeatherCallback writes the cache entry under WeatherHelper.weatherkey. That is a static that getWeatherData reassigns to the city on every call with a non-blank city. The reply comes back asynchronously in onResponse, and by then a second request may already have replaced the key. So the first city's forecast is stored under the second city's name, as the comment in WeatherHelper itself admits. The fix is for each callback to remember its own key. Having WeatherCallback take a final field initialised from WeatherHelper.weatherkey does that without changing the constructor or the caller. This relies on the callback being constructed right after weatherkey is assigned, which I should check in getWeatherData. Passing the city through the constructor would be more explicit but touches the call site. The WeatherHelper comment needs updating to say each callback keeps its own key.

The second problem is that new Gson().fromJson throws JsonSyntaxException when the body is HTML. That exception escapes onResponse on the OkHttp thread. I'll catch it, log the same "没有获取到天气信息，请稍后重试！" message under the "requestWeather" tag, and return without posting an event or caching. That matches how a failed request behaves.

Tests should cover two things. First, two back-to-back requests, for 攀枝花 and 成都, should each end up cached with their own city in the JSON. Second, pointing AppConfig.weatherUrl at an HTML page should log under requestWeather, raise no uncaught exception, and post no events. The test must restore the URL and the uncaught-exception handler afterwards.